Comparing or hashing a ChangeLogDomainModel whose data list is null throws a NullPointerException instead of giving a result. Two models with null data and equal titles should compare as equal and hash the same, and models with non-null data should behave as they do today.

Right now equals calls this.data.equals(model.data) and hashCode calls this.data.hashCode() without checking for null. The title comparison already goes through Intrinsics.areEqual, which handles null. A model with null data therefore blows up as soon as it lands in a set, becomes a map key, or gets compared in a test. I'll use Intrinsics.areEqual for data too, since that matches how title is handled. In hashCode, null data contributes 0, and the title term keeps its weight of 31.

This keeps the two methods consistent: if both data fields are null and the titles match, equals is true and the hashes match. hashCode still calls this.title.hashCode() directly, so a null title would still throw there. I'm leaving that alone and will check whether title can be null. Tests should cover both-null data with equal titles (equal, same hash), one null and one non-null (not equal), and the existing non-null case (unchanged).